On the workbench screen, loading more orders repeats the header rows (the top row, the station master's order-count row and the status row) in the middle of the list, after the orders already shown. Also, the order counts and per-status numbers fetched from the server do not appear when they arrive. They show up only when a row happens to be bound again, and the status grid keeps its first numbers even then. The header rows should appear once, at the top, and new counts should show as soon as each request returns.

In showList, only adapter.clear() sits inside the refresh check. WorkbenchBean(1), the master-only WorkbenchBean(2) carrying orderNumberBean, and WorkbenchBean(3) with either orderStatuses or dispatcherOrderStatuses are added on every call. So a load-more appends a fresh set of header rows after the existing orders and before the new page. The fix is to move those three adds inside the refresh branch, next to the clear. That way a refresh rebuilds the headers once, and a load-more only appends orders. I considered checking whether headers already exist before adding them, but the refresh flag already says what I need, and tying headers to the clear keeps both in one place.

The counts are a separate problem. The callbacks that set orderNumberBean.agencyOrderNum, purchaseOrderNum and sendOrderNum, and the ones that write orderNumber into the status arrays, change objects the adapter already holds, but they never tell the adapter. The comment in showList even says new counts only appear when the row is rebound. So after each successful write I call adapter.notifyDataSetChanged(). That includes the status callback that loops over orderStatuses by index, and the other status callback with nested loops, which probably fills dispatcherOrderStatuses. A finer-grained notifyItemChanged is possible, but the header positions depend on S.isMaster(), so working out the index is fragile. A full refresh of a short list is cheap. The error branches that toast stay as they are.

Notifying the outer adapter is not enough for the status row. BenchStatisticsViewHolder.handleData builds its inner grid adapter only when adapter is null, and later calls do nothing. So it has to call notifyDataSetChanged on the inner adapter in an else branch too. It keeps the status array it was first given. That still works here, because the fragment mutates the same array instances in place and does not replace them. I also need to update that method's comment. One case to check: a callback can fire before the adapter or views exist, or after the screen is torn down. The test teardown destroys the activity so that late replies do not land on the next screen. I'll confirm adapter is set before these requests are sent.

Tests should pin down three things. After a refresh followed by a load-more, the header rows appear exactly once, at the top, and the orders from both pages follow them in order. For a station master, the count row shows the server's numbers once the count requests return, with no scrolling or rebind needed. The status grid's per-status numbers update after the status request returns, for both master and non-master accounts.